The tests for typing a bike number into the scanner stop short of what users see. The five-digit direct-input test only checks the result intent that the scanner hands back. It never checks that the number reaches the web page as direct input. The input screen's cancel button is not tested at all. I want coverage that follows typed input all the way to the page and also pins down the cancel behaviour.

Today the scanner test fills the five digit fields, et_input1 through et_input5, with 3 to 7. It clicks inputBtnOk and asserts three things: the activity is finishing, SCAN_RESULT is "34567", and IN_B_DIRECT_INPUT is true. That proves the intent is built, but not that the host turns it into a page call. The page call is what matters to users. I'll move the scenario into ScanJobsTest. There it can start from the page's exWNCallQR request and build CaptureActivity4 from the intent the host actually started. It then feeds the scanner's result code and intent back through receiveResult, idles the main looper, and asserts the WebView's last evaluated JavaScript is scanInfoDirect with scanInfo "34567" and success 0. That needs an EditText import there. Keeping both tests would repeat the digit setup for little gain, so the narrower one goes.

In the scanner test, the input-screen scenario already opens ScanInputActivity and exercises btn_ok with bad and good text. I'll add a second instance built from the same opened intent and click btn_cancel. The assertion is that the result code is RESULT_CANCELED. That check probably needs the Activity import in this file, which still needs a look.